The start-live click handler on the live preparation screen is hard to follow because the fragment methods it calls are named for something other than what they do. The private-room branch reads as if it simply enters a room, the call made before the startup report reads like a status change, and the audio check reads like a readiness test rather than a test of whether this is an audio live. The comments repeat that wording. Anyone maintaining this flow should be able to tell from the names what each step does. Start behaviour must stay exactly the same.

When the selected private toggle applies (live type 1 or 8, the lock icon selected, and the privilege result's private room has isPrivate 0), the handler calls enterPrivateRoom(true) and returns. Otherwise it calls setStatus(4), reports startup 100/1, checks camera and microphone permissions, and reports 300/1. It then stores isAudioReady() in audioReady. If that is true and no audio topic is selected, it shows the no-topic toast and reports 200/19. The comment says that "when audio is ready, starting needs a loaded topic". The names probably come from a loose first reading of these methods. As far as I can tell, the private branch starts the purchase of a private live, the call with 4 reports a page button press, and the audio check asks whether the live is an audio live. I still need to confirm each of these against the method bodies before I pick the new names.

I am renaming the methods rather than just adding comments at this call site. Comments drift, and the same methods are probably called from other listeners that would keep the misleading names. The sibling handler for the cover button shows the same problem: its setRequestState(103) is really an action report. So I will rename that method in the same pass and fix its comment, which talks about setting a request state.

Nothing about behaviour may move. The long private-room condition stays as it is, the early return stays, and the reporting order stays the same: the page report with 4 comes before startup 100/1. The permission gate, the 300/1 report, the toast string, the 200/19 code and the room-type "4" fallback all stay unchanged. Only the local variable becomes audioLive, and the comment is reworded to say that an audio live needs a picked audio topic. The renames have to reach the method definitions in the fragment and every caller, including other anonymous listener classes. I should search for each old name so that none is left behind.

A test should pin down that the private branch still calls the renamed purchase method with true and returns before anything is reported. The ordinary path should record the page report with 4 before startup 100/1. An audio live with no topic should still show the toast and report 200/19. A non-audio live, or an audio live whose current room type is "4", should go on to read the title.